The converter screens open their per-label favourites file with a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers should see the named constant instead, with no change in what is stored or read.

In Dlina, the favourites file "settings" + appLabel is opened in two places. One is in onOptionsItemSelected, where the file is reopened and cleared after the favourite is removed. The other is at the end of the resume path, where "checkbox" + appLabel is read with a default of false. Both calls pass the literal 0, and one comment ends by saying that mode 0 is MODE_PRIVATE. Davlenie, Plowad and Skorostpotokaobemnaja do the same thing, so the cleanup should cover them all.

MODE_PRIVATE equals 0, so using it in place of the literal changes no behaviour. File names and keys stay the same. I'm not wrapping the file name in a helper, because the comment about the name having to match onOptionsItemSelected still describes the code as it is. I'll keep that comment and drop only the part about the mode. Inside an Activity, MODE_PRIVATE resolves without an import. A test would just check that the favourite flag still survives clearing and resuming.